ContactInfo calls the server-side tracker ID "parentId", but it is not a parent reference. It is the remote tracker ID. Callers already store it in locals named remoteId and pass it to setTrackerRemoteId. Rename the field and its accessors so the model says what the value is.

ContactInfo has a Long field parentId with getParentId/setParentId, and the constructor takes it as its second argument. Every caller treats it as the remote tracker ID. SyncManager fills it from t.getTrackerID(). The DAO binds it into column 2 through a local already named remoteId, and readEntity reads it back from cursor index 1. TrackerDataHelper matches it against TrackerAssetDao.Properties.trackerIdProperty and passes it to UsageStats.setTrackerRemoteId. The name "parent" suggests a hierarchy that does not exist. I rename the field, the constructor parameter and both accessors to remoteId, getRemoteId and setRemoteId.

The type, the constructor argument order and the column positions stay the same, so the stored data and the constructor call order do not change. Every call site has to move with the rename: the DAO bind and read paths, SyncManager, and TrackerDataHelper's asset query, count query and both UsageStats paths. Anything else in the project that calls the old accessors still needs a look, because it will stop compiling. A test should round-trip a ContactInfo through the DAO, including a null remoteId, and confirm that the asset lookup still resolves through the renamed getter.